The UserViewModel request handlers are inconsistent. Parameter maps are typed as HashMap<String, Any>, Any? or String depending on the file. The same kind of outcome lands in UserUiModel fields with different names: errorMsg, errorText, errorMessage, error. The remove-bind block should follow one shared convention so screens can observe a single error field and predictable result fields.

Right now UserViewModelRemoveBindBlock takes its params as HashMap<String, Any>. On HttpHelper.Success it sets a fresh UserUiModel with isRemoveBindSuccess = true. On HttpHelper.Error it sets errorMsg from the exception message, and that message may be null. The sibling handlers report errors through errorMsg, errorText, errorMessage or error, and they name success fields in several styles. That forces consumers to check different fields for the same meaning. I am aligning everything on one scheme: success fields named after the operation, here removeBind, and a single showError for failures. The map type narrows to HashMap<String, String>, so it matches the other callers and whatever buildUrl probably expects.

The state write stays on Dispatchers.Main, and each result still replaces the whole model. Whoever constructs this block must now pass a String-valued map, so those call sites need a look. UserUiModel needs the renamed fields, and the UI observers need updating to read removeBind and showError. A test should check that success sets removeBind to true, and that an error passes its message, including null, into showError.